If I edit a row and leave the sheet while the save is still going to the server, the edit is lost. It should finish in the background, with the "uploading data" notification shown until it is done. Opening a source sheet from a report row is also broken. The sheet has no link back to the report it came from. If that sheet has been deleted, I am not sent back to the report. We also want sheet-level tests for searching in a sheet, the sheet summary, and renaming a column, so these flows stay working.

In GridActivity's teardown, the view model is destroyed first. Then edits are abandoned where that applies. Only then is preserveCurrentRowOperation called. The comment says it runs last so it sees the final row state. But destroy() is what detaches the pending row operation. By the time preserve runs, there is nothing left to hand to the background. So a save still in flight when the user leaves is dropped, and the background job service never gets it. The fix is to preserve the current row operation before destroy(), while the operation is still attached.

I could instead keep the order and have destroy() leave the operation in place. That would change what destroy() promises to everything else that calls it. It is simpler to move the hand-off earlier. One thing needs checking after the reorder: abandonEditsAndExitEditMode now runs after the operation has been handed off. It must not cancel or roll back a save that is already queued in the background. Teardown may also now reach the row editor's listener when the edit context is gone. So the listener's getEditContext should allow null rather than assume a context is always there. Its callers probably need a look for the null case.

The report-to-source-sheet flow needs the previous sheet's locator. The launching intent carries it under PREVIOUS_SHEET_LOCATOR_KEY. I'll read it into m_previousSheetLocator during setup, next to where IntentOptions is built from the same intent. Two things still need a look: whether a saved bundle later overrides it on recreation, and the gone-sheet path that uses it. For back navigation, the test marks the sheet as not the task root, presses back, and expects only the source sheet to finish. For the deleted-sheet case, the test deletes sheet 1002 on the stub server, taps the report row, confirms the dialog, and expects the next started activity to carry the report's locator.

The background-save test has to leave the screen the way a user does. That means finishing, then pause, stop and destroy, not just finish(). So the openSheet test helper must keep the ActivityController it built and offer a way to tear down that same sheet. It should refuse to do so for any other activity. The test holds the stub server's store lock so the save cannot complete. Inside that window it taps the cell twice to edit, types "Draft budget v3", saves and leaves. It then expects exactly one pending job. Calling the service's onStartJob with that job's extras should return false, and the only notification should read the uploading-data string. Once the lock is released, the notification should clear and the server should hold the new value in that task row.

Building JobParameters by hand is awkward. I'll pick its widest constructor by reflection and pass the job's extras, zeros, false and nulls. The notification check also needs POST_NOTIFICATIONS granted on the application first.

The remaining tests are plain coverage. A query of "started" should open search and show "Not started", with nothing from "Field inspections". The sheet summary menu should show "Budget owner" and "Robin Park". The column test renames "Status" to "State" in the column list, presses done, commits, and checks the server's column titles in order: Task, State, Due, Owner, Done, Start. Finding the name view means walking the view tree for a ColumnNameView whose display text matches.